A touch point that is saved and then loaded again loses its position along the edge. The loaded object reports no meaningful ratio, so the outgoing sections it builds have the wrong length. A reloaded touch point should behave exactly like the one that was saved, with the same ratio and the same section lengths.

Loading a touch point reads the geometry, geometryIn and geometryOut back from the stream, but it never sets the ratio, so the field probably stays at its default. When the touch point is created, splitEdgeAndCalcRatio() computes the ratio, apparently as the length of the incoming part divided by the full geometry length. Anything that uses the ratio after a reload, such as createOutgoingSections, will therefore be wrong. I could write the ratio into the saved format, but that changes the file layout and probably breaks existing saved data. Recomputing it on load from geometryIn and geometry with SdGeoUtils.calcLengthKm keeps the format unchanged and uses the same definition as creation. If geometry has zero length the result is undefined, and the creation path presumably has the same issue, so I'm not handling it separately here.

The test should create a touch point on the test town graph, save it to a byte stream and load it back. It should assert a ratio of about 0.675, and that the first outgoing section's edge km equals the full edge km times that ratio. The existing test should also close its graph.